The SQLite plugin's list adapter fills only widgets whose class is exactly TextView or EditText. Subclasses such as CheckedTextView stay empty, and a column mapped to an id missing from the row layout crashes the adapter. Subclasses should be filled and missing ids skipped, so stock and custom row layouts work.

Right now SQLitePluginAdapter's row loop looks up each configured id and calls v.getClass().getName() straight away. It then compares that name for exact equality with TextView's and EditText's class names. A CheckedTextView or any custom TextView subclass matches neither branch, so its text is never set. If the id is absent from the inflated layout, findViewById returns null and getClass() throws. The comment even says every mapped id must exist. ListViewPopulatorAdapter has the same exact-name matching in its text, text-resource and drawable branches, so I'll switch it to type checks at the same time.

I'll use instanceof instead of a null check plus name comparison. It accepts subclasses, and it is false for null, which skips missing ids with no extra guard. EditText extends TextView, so the TextView branch catches it first. That is harmless, because setText acts the same through either type. I'll rewrite the comment to match. The test should populate android.R.layout.simple_list_item_checked through SQLitePluginAdapter and confirm the CheckedTextView gets its text. That layout has no icon view, so the same run also checks that an absent id no longer crashes.